The download progress handler still updates the per-download notification by writing directly to unclear one-letter fields on the notification builder and calling unclear one-letter methods. It also refers to the service's error-keyword table, size pattern and session manager singleton by names that no longer match how the rest of the service code refers to them. The handler should use the ordinary notification builder and manager API and the service's current names. The progress notification, error-reason selection and size parsing must keep behaving exactly as they do now, so that this code is readable and stays in step with the service.

Today, when a progress line arrives, the handler looks up the builder for the notification id. It sets fields o, p and q to 100, pct and false. It then puts the "downloading N%" string, built from the clamped displayPct, into field f through a static d() call, and posts it with notificationManager.c(id, builder.c()). The service itself already uses setProgress, setOngoing, setPriority and friends on its builders. So the sensible fix is to say the same thing through setProgress(100, pct, false), setContentText(...) and notify(id, build()), not to keep the field pokes. I keep passing the raw pct to the progress bar, and only the text uses displayPct, just as before. The string stays in content text, not the title, because that is where field f put it.

The service's static table and pattern are being renamed to ERROR_MESSAGE_KEYS and DOWNLOAD_SIZE_PATTERN. The session manager's singleton field becomes instance. The error handler already reads the new table name, and the service's onCreate sets context on the new singleton name, so this file has to follow or it stops compiling. The lookup logic doesn't change. It lower-cases both sides, and the first matching row wins, so the order of the table still decides the reason. I update the comment that names the table. The failures map now holds Long values, but the handler only calls containsKey on it there, so that guard is unaffected. Other readers of failures still need a look elsewhere.

A test should check a few things. A progress line at some percentage should post a notification with max 100, that progress, determinate mode, and the percent text. A negative pct should still show 0% in the text. A line with several keywords should record the first table row that matches. Size parsing should still skip tasks already in failures.